In the unpaid property bill list, ticking or unticking a checkbox sometimes changes the checked state of a different bill, usually after scrolling. Each row's checkbox should reflect and change only its own bill, so that the selected total and payment stay correct.

Right now the adapter's bind code calls checkBox.setChecked(item.isChecked()) and only then attaches a new OnCheckedChangeListener. The comment claims that ordering protects against stale listeners, but it doesn't. When a row view is recycled, its CheckBox still holds the listener from the item it showed before. Calling setChecked with a different value fires that old listener, which updates the previous item, not the one being bound. So stale callbacks from recycled rows end up flipping unrelated items.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. I prefer this over comparing states or tagging the view with a position, because it is the usual idiom and the change stays local. I'll also correct the comment. A test should scroll enough to force recycling, check items, and confirm that only the intended items' isChecked values and the total change.